Log calls in the mail client code pass bare integers as the severity level, such as 1 for protocol chatter and 2 for notable events. Anyone reading a call like Log.log(s, 1) has to guess what 1 means, and it is easy to pick the wrong number when adding new logging. The SMTP client, along with the other mail classes, should state its log levels by a readable name so the intent of each message is clear. What gets logged, and when, must not change.

In SMTPClient, every server reply read after a command is passed to Log.log with the literal level 1. That covers the greeting loop that waits for a line starting with "220 ", the HELO reply, the MAIL FROM, RCPT TO, DATA and final "." replies in both sendMessage overloads, and the QUIT reply. All of these are raw protocol responses, so they are debug-level output. The magic number says nothing about that, and it drifts easily: in Pop3Client and MailMessage the same 1 sits next to a 2 used for events like "Downloading N message(s)" or a failed rename.

I'm replacing the literal 1 with Log.DEBUG throughout SMTPClient. The same change runs through Pop3Client and MailMessage, where 2 becomes Log.EVENT. I'm deliberately not reclassifying anything. An SMTP reply that comes just before an IOException is thrown could arguably warrant a higher level, but that would be a behaviour change. This pass only gives names to the existing values. Log.DEBUG must equal 1 and Log.EVENT must equal 2, or filtering thresholds shift silently. I still need to confirm that against the Log class and any configuration that compares levels numerically.

Every Log.log call in the file gets the same treatment, with no stray literal left behind. Nothing else in the protocol flow changes: the startsWith checks, the exceptions and the disconnect all stay as they are. A test should pin down that Log.DEBUG and Log.EVENT keep the values 1 and 2. It should also check that, at a given threshold, SMTP replies are still emitted or suppressed exactly as before.